The field names in the base map request class mislead anyone reading the request pipeline. The field called `mode` is really the job's identifier: it is what getId returns, and it becomes the Message what value that every subclass sends back to the handler. The field called `timestamp` holds nothing time-related. It only stores the offset passed to seek. Readers mix `mode` up with tile modes, which ReportingRequest also uses, and they misread `timestamp`. I want both fields named for what they hold, in the base class and in every subclass that uses them, with no change in behaviour.

Today MapRequest keeps an int `mode` that does two jobs. getId returns it, and the subclasses pass it to Message.obtain as the what value. setBase, setReverseGeocode, setMapInfo and setPriority all assign it, and their parameters are named mode as well, except in setReverseGeocode, which already uses reqId. There is also a long `timestamp` that seek fills with the byte offset and nothing else. The class comment already admits that "mode" is really a request id, which shows the name is the problem.

The confusion is real. ReportingRequest passes its own `this.mode` into setBase on one line, and on the next it calls tile.getMode() for the cache selector. That puts two unrelated "modes" side by side. So I am renaming the field to `requestId` and the offset field to `seekOffset`. I am also renaming the setter parameters to match, so that `this.requestId = requestId` reads consistently. I thought about leaving the field alone and only improving the comments. The field is public and read directly by the subclasses, though, so the name is what readers actually see.

Because both fields are public, every reference to them has to move. That means GeocodeRequest, ReportingRequest, MapTileRequest and TileParseRequest, in each of their Message.obtain calls and in the setBase call. Other code may read `mode` or `timestamp` on MapRequest directly, so I still need to search the project for those. The compiler will catch any I miss, since the old names will no longer exist. Some class may also declare its own field named `mode` and shadow the inherited one; that needs a look. Neither field is set anywhere new and nothing reads `seekOffset` beyond seek, so behaviour stays the same.

A test should pin down that getId returns the id given to setBase, setMapInfo, setPriority and setReverseGeocode. It should check that a subclass's writeTo sends a Message whose what equals that id. It should also check that seek(offset) stores exactly that offset.